The methods on the player view interface have names that do not match what they do. playNext moves the pager, playPrevious refreshes the pages, togglePlayPause dismisses a popup, and isPlaying checks for fullscreen. Each should be named for its real behaviour, so the presenter's logic reads correctly and nobody misuses the methods.

The presenter's event handling looks like playback control, but each call does something else. On a song or queue change it calls playPrevious, which is really pagerAdapter.notifyDataSetChanged. On a song change it calls togglePlayPause, which only dismisses the more-options popup. The orientation branch checks isPlaying, which reports whether the display mode is FULLSCREEN, and then calls setShuffleEnabled, which locks sensor landscape or portrait. setPosition picks the player background. I am renaming these to showCurrentPage, refreshPages, dismissPopup, isFullScreen, setLandscape and setBackground. setShuffleEnabled's parameter becomes landscape.

This is a pure rename. The conditions and the event-to-call mapping stay exactly as they are, so behaviour does not change. The interface, YTPlayerActivity and the presenter have to change together. A comment in onPlaybackServiceConnected that names the old method needs updating too. Any other implementers or callers still need a look. Existing presenter tests should pass once the names are updated, since no behaviour changes.